Opening a camera's live view from the camera list does not reliably come up. The login result and device info reported for the camera probably never reach the Device object the live screen holds, so the screen may never learn that the connection succeeded, and the loading spinner may stay. Separately, pressing and holding a PTZ arrow (up, down, left, right) does nothing beyond locking the pager swipe; the camera does not move. Both should work: video should appear once the camera logs in, and holding an arrow should keep turning the camera that way until released.

Right now `initCallback` registers the activity with the frame, UI-state and cloud-video callback managers, but nothing registers the `device` itself with `DeviceStateCallbackInterface_Manager`. The path that builds a fresh Device, adds it to `DeviceManagerment.DeviceList` and calls `device.startClient(true, true)` does not register it either. So login state and device info from the native layer probably go to whatever callback was set last, or to none, and `isConnectSuccess` on this Device likely never flips. I want the Device registered as the state callback in `initCallback`, guarded by a null check because `device` may not exist yet at that point. I also want it registered in the creation path just before `startClient`, so the first login reply cannot arrive before anything is listening. Registering the Device directly, rather than sending state through the activity, matches the intent: the state belongs to the device, and the activity already gets its UI updates from the ToUi manager.

For PTZ, the `ACTION_DOWN` branch removes message 1 from `ptzHandler`, records `ptzOnTouchStartTime`, and, if `PermissionUtil.checkPermission` allows `permission_ptz`, only calls `mViewPager.setNoScroll(true)`. Nothing tells the handler to start moving. Inside the same permission check I want to map the pressed view's id to a direction code (up 1, down 2, left 3, anything else 6 for right) and send that as an empty message. The handler is meant to keep repeating it until release. I still need to check that `ptzHandler` repeats each of these codes and that the release path clears them. The down branch only removes message 1, so stop handling for 2, 3 and 6 needs a look.

A test should open a live view from the list row and wait for `isConnectSuccess` and for `mProgressBar` to be `GONE`. A second test should press and hold an arrow and check that the camera receives the matching direction until the touch ends.